On the set detail screen, the error view gets its pressed and unpressed colours the same way as a text label. The error view should take the default button text colour and its pressed variant as tint colours, so its styling matches its kind of view.

Today the binding in SetDetailBinding3 applies colours to three views through ButtonBindingAdapters.setLabelColors. The addButton and saveButton are LegoLifeButton instances and take the text-only button colours. The errorView is a LegoLifeErrorView, and it gets R.color.button_default_text and R.color.button_default_text_pressed through that same label-colour adapter. Label colouring fits a button's text. It is probably not the right hook for an error view, which I expect to style through a tint. The likely cause is a copy of the button call onto a view of another kind.

I want to keep the two colour resources and their order. I only switch the errorView call to ButtonBindingAdapters.setTintColors and leave both buttons on setLabelColors. Other bindings are moving colour work into ButtonBindingAdapters too, for example ProfileHeaderBinding2 using setIconColorsFromHex. So routing through the adapter, not a method on the view, fits that direction. I still need to check that setTintColors exists with an overload that accepts a LegoLifeErrorView and two ints. A test should confirm the error view's tint uses the default colour at rest and the pressed colour when pressed.